FractionCircleView doesn't show its circle the way it should. The view should display a circle with its top portion cleared away, leaving only the lower part visible. At the moment the partial circle doesn't come out as intended on screen.

In onDraw, the view creates a bitmap and wraps it in a second canvas, canvas2. It copies that bitmap onto the main canvas right away, before anything has been drawn into it. After that, it sets the anti-alias draw filter, draws the circle into canvas2, clips canvas2 to the upper region (up to 0.7386363636363636 of the measured height), and clears that region with PorterDuff.Mode.CLEAR. So the main canvas gets a copy of the bitmap taken before the circle and the clearing exist. The fix is to move the drawBitmap call to after canvas2.restore(), so it copies the finished, clipped result.

I'm keeping the offscreen approach and not drawing straight onto the main canvas. That's because CLEAR on the main canvas would punch through to whatever is behind the view. The setDrawFilter call applies to the main canvas, so it still runs before the bitmap is drawn, and nothing else has to change. A check should confirm that the lower part of the circle is visible and the top region is transparent.